In the focus timer's lifecycle observer, the lock popup is set up and shown through single-letter members such as p(), b(), B(), j and unnamed PopupInfo flag fields. This makes it hard to tell what the lock dialog does when the app goes to the background or returns. The same popup code should use XPopup's named builder and popup calls, and the lock behaviour must stay exactly as it is.

Today branch 0 calls p() on the Tomato_dialog_lock instance on ON_RESUME. On ON_PAUSE, while countTimer is running, it builds an XPopup.Builder, calls b(false), sets PopupInfo fields f, a and b, assigns builder.a to the view's j, and calls B(). From how the same pattern is used elsewhere, these probably mean dismiss, disabling drag, showing when the app is in the background, not dismissing on back press or outside touch, attaching the popup info, and show. I am switching to the named calls: dismiss(), enableDrag(false), enableShowWhenAppBackground(true), dismissOnBackPressed(false).dismissOnTouchOutside(false), asCustom(lockView) and show().

asCustom is the way the builder attaches its PopupInfo to a view, so it replaces the direct j assignment instead of keeping a field write. The posted LockScreenTask and the running check stay as they are. The sibling FocusLifecycleObserver and the other listeners use the same pattern and need the same treatment, including getLifecycle().addObserver and isDestroyOnDismiss(true). A test should check that pausing with a running timer shows a lock popup that cannot be dragged or dismissed by back press or outside touch, and that resuming dismisses it.